Tests that need the visible text of an activity borrow a helper from another test class: FeedbackTest.texts here, SubscriptionTest.texts or StatsPages.texts elsewhere. The suites end up coupled to each other's classes. Every test should read screen text through one shared support helper.

In the group-invite test I collect the invite screen's text by calling FeedbackTest.texts. I do it three times: once to check the club name and the "30/50" count, and twice more in the assertion that waits inside Start.until for "31/50" after the support button is clicked. Depending on FeedbackTest means this test compiles and behaves according to whatever that class does with its helper. Other tests already borrow from SubscriptionTest and StatsPages in the same way. StartApp in app.launch is already shared support (ColumnTest uses StartApp.settle), so it is the natural single home for texts.

I'll import app.launch.StartApp here and switch all the calls to StartApp.texts. The assertions themselves stay as they are. The same swap has to happen in MyRepliesTest, FavouritesTest, OtherUserPageTest, MessagesTest, ProfileTest, ShareTest, ColumnTest and PlayerPageTest. It's worth checking that StartApp.texts gathers text the same way as the helpers it replaces, so that "31/50" still turns up once the support request finishes.